The serializer for the nested CategoryDto type in the animations data is hard to read and maintain. It implements an interface named c0_2, stores its descriptor as a g_2, builds it with a b1_2, and calls decoder and encoder methods named c, a, b, N, M, V, D and x. Nobody can tell from reading it what each call does, or check that the read and write paths agree. It should read like an ordinary kotlinx.serialization generated serializer, with the library's real type and method names. It must keep the same field order, the same required-field handling and the same wire format.

Right now CategoryDtoSerializer builds a three-element descriptor with name, categoryPath and fileNames, all required, in that order. It decodes by looping on composite.N(desc) until it returns -1. Indices 0 and 1 are read with M as strings, index 2 is read with V using the lazily built child serializer, and any other index throws UnknownFieldException. The loop sets bits 1, 2 and 4 in seen, and CategoryDto's constructor receives that mask. Encoding writes the two strings with D and the list with x, then closes the structure with c. The serializer also exposes d() for the descriptor and b() for the child serializer array.

The logic is fine. The problem is readability. Each of those short names maps onto a well-known kotlinx.serialization API. c0_2 is GeneratedSerializer, g_2 is SerialDescriptor and b1_2 is PluginGeneratedSerialDescriptor. The decoder call b is beginStructure, N is decodeElementIndex, M is decodeStringElement and V is decodeSerializableElement. On the encoder side, D is encodeStringElement and x is encodeSerializableElement. The c on a composite is endStructure. The overrides c, a, d and b correspond to deserialize, serialize, getDescriptor and childSerializers. The ak.f_2 array type used for CHILD_SERIALIZERS is kotlin.Lazy, since each entry is unwrapped with getValue(). The nl.b_2 casts are KSerializer casts. I plan to rename in place and keep every statement's behaviour identical.

I could instead write a fresh serializer by hand, or drop this class and depend on the compiler plugin. The sibling files show a consistent sweep instead: AnimationsDtoSerializer, TextDtoSerializer and VideoClipDtoSerializer all get the same treatment. Matching that keeps the classes uniform, and it avoids touching indices or bit logic that callers and the CategoryDto constructor depend on. I will leave the remaining unclear names alone where I can't confidently map them. That covers the k(...) calls on the descriptor, qk.k_2.g used as a null check on value, and m1_2.a used as the string serializer. Renaming those belongs in a separate step once their meaning is confirmed.

Edge cases stay the same because the control flow does not change. An input with an index beyond 2 still throws UnknownFieldException rather than being skipped. A missing field still leaves a bit unset in seen, and the constructor still decides what happens with anything other than 7. The old value passed into decodeSerializableElement is still the previous list, so a repeated fileNames key behaves as before. Order in childSerializers must still line up with the descriptor: two string serializers, then the list serializer from CHILD_SERIALIZERS[2].

For this to compile, the renamed types must actually resolve. The imports for SerialDescriptor, PluginGeneratedSerialDescriptor and GeneratedSerializer need to be present, and the fully qualified Decoder, Encoder, CompositeDecoder, CompositeEncoder, KSerializer and Lazy references have to line up with what the project links against. I still need to check that CategoryDto.CHILD_SERIALIZERS is typed as Lazy[] after the rename, and that m1_2 is compatible with a KSerializer array slot. Other serializers in the same package probably need the same pass so the interface names agree everywhere.

A test should round-trip a CategoryDto with a non-empty fileNames list and confirm that the encoded output is unchanged from before. It should check that decoding input missing categoryPath fails rather than producing an object, and that an unexpected element index raises UnknownFieldException. It should also assert that getDescriptor() reports three elements named name, categoryPath and fileNames at indices 0 to 2. Finally, it should check that childSerializers() returns three entries in that order.